The contract items listing endpoint accepts an optional itemPer query parameter, but the value is ignored, so every item of the company comes back. Users need itemPer to narrow the list to items whose number or description matches the text.

Today the REST controller's findItensContrato receives itemPer but only passes empresa and tipoEstruturaContrato to getAllEstruturaContrato. The service resolves the company id and calls estruturaContratoDAO.findAllByEmpresa with the type only. The filter is lost at the service interface. Adding the parameter there is the natural fix, because the DAO already handles an optional filter with the ":param IS NULL OR ..." pattern. Keeping that pattern is simpler than building the query dynamically. I will add a nullable itemPer to the interface, update the Javadoc note, thread it through the implementation and the controller call, and extend the DAO query.

In the DAO, I will treat an empty string as null, so "?itemPer=" means no filter. Otherwise I will uppercase the value, wrap it in % wildcards, and compare it with LIKE against UPPER(nroItem) and UPPER(descricao). That makes the match case-insensitive and partial. itemPep is still unused by the listing, and I am leaving it out of scope. A test should create a parent item and a child item, query with itemPer set to the child's number, and assert that only that nroItem is returned.